Our view bindings and adapters look up view ids through nested classes with unusual names. Ids from this module go through R.ViewIds. Ids from the appupdate module go through R.AppUpdateViewIds. Ids from the dcloud base module go through R.id_2. Android's resource class puts ids in the standard nested `id` class, so these references probably don't resolve against the generated R classes. Every id reference in the item bindings and list adapters should use the standard `R.id` form, so the code builds and the views are found as before.

Right now ItemContactsUnaddBinding's bind method sets `id` for each child view from one of three places. Most ids come from R.ViewIds. The avatar id comes from com.pelderio.appupdate.R.AppUpdateViewIds. The name id comes from io.dcloud.base.R.id_2. For each id it calls ViewFinder.findChildViewById and breaks to missingId on null. The same odd containers show up in ItemDigListBinding, ItemSearchMessageListBinding, ItemSearchExpertBinding and BlackListAdapter. It's unclear why they're named this way. The generated R classes put view ids under the nested `id` class, so I expect these references don't compile against them, or at least don't match the rest of the project.

The fix is to keep each reference's owning module and change only the nested class to `id`. That means R.id for local ids, com.pelderio.appupdate.R.id.iv_headpic and io.dcloud.base.R.id.tv_name. I'm not collapsing the cross-module ids into this module's R. The comments deliberately note that iv_headpic and tv_name come from other modules, and the layouts have to define those exact ids. The lookup order, the null checks and the casts such as ConstraintLayout for the root stay as they are.

This change spans several files, so I need to search the whole project for remaining ViewIds, AppUpdateViewIds and id_2 references, including files I haven't opened yet. In the search-result bindings, the ids are repeated inline in the findChildViewById call, so both occurrences need updating there. To test, I'd inflate each item layout and check that bind returns non-null views for ivHeadpic, tvName and the rest. I'd also check that a layout missing one of these ids still fails with the missing id's name.